When the category data for the double exposure screen cannot be parsed, the screen ends up blank. This happens whether the data comes fresh from the server or from the cached copy. There is no pager and no error message, so the user has no idea anything went wrong and no reason to retry. A parse failure should show the same error view the screen already uses for other failures, with a "data could not be loaded" message. Then a broken response or a corrupt cache is visible and not just an empty screen.

In `parseCategories`, I start by resetting `categories` to an empty list and hiding the error view. Then I decode `response.getString("data")` into a `JSONArray`. If the array is empty, the server's "message" goes into the error view. The `JSONException` catch only prints the stack trace. That covers a missing "data" or "message" key, or decoded text that is not a valid array. Because the error view was already hidden, the screen is left with nothing on it.

The cached path has the same hole. When the cached date has not expired and the cached JSON is not empty, I build a `JSONObject` from `cachedData`. If that constructor throws, the exception is only logged and `parseCategories` never runs.

The fix is to call `showError` with the `dataloadfailed` string in both catch blocks. I use the existing error view instead of a toast or an automatic refetch because this screen already shows failures that way, through the empty-array branch. It also matches what the template screens are getting for the same kind of failure.

I'm not going to fall back to `loadCategories()` on a bad cache. That would need a guard against looping, and the user can retry from the error view anyway. I also need to update the comments that currently say a parse error is only logged.

For tests, I want two cases. First, a response whose "data" decodes to non-JSON, or that has no "data" key, should leave `categories` empty and make the error view visible with the load-failure text. Second, a corrupt cached string that has not expired should show that same error view.